The SSO login activity holds its identity provider in a field called `idp1`, a name that suggests there are several numbered providers. In fact only the first enabled provider is ever used. Anyone reading the configuration-retrieval and device-registration flow has to puzzle over what the "1" means. Give the field a descriptive name so the code is easier to follow, with no change in behaviour.

In `onCreate`, `SSOLoginActivity` fetches the enabled providers and stores the first one in `idp1`. It then calls `retrieveConfig` on it. Inside the `RetrieveConfigurationCallback`, it uses the same field to log the provider's name, both on failure and on success. On success it also passes the field, together with a fresh `AuthState`, into `makeDeviceRegistrationRequest`. The trailing "1" is unclear; there is no second provider. The fix is a plain rename to `identityProvider`. It has to be applied to the declaration, the assignment from `identityProviders[0]`, the `retrieveConfig` call, both log messages, and the registration call. Because these are all the same field, nothing about control flow, null assertions or log text changes.

I considered a local val captured by the callback, which would drop the `!!` assertions. I'm deliberately keeping it a nullable field with the existing assertions so the change stays a pure rename. The field is private, so outside references are unlikely, but I'll still search the rest of the file, including the body of `makeDeviceRegistrationRequest`, for any leftover `idp1`. A compile is the main check. If a test exists, it only needs to confirm that registration still receives the first enabled provider and that the log messages name it.